Turning a label string or an Android connectivity type code into a ConnectionType is awkward from other classes. The conversions only work inside the enum's companion scope. Callers such as view models and network monitors should be able to call ConnectionType.toConnectionType(value) directly, with the same results.

Today the companion object of ConnectionType declares both conversions as extensions: String?.toConnectionType() and Int.toConnectionType(). Because they are member extensions of the companion, Kotlin code outside the enum can only use them with the companion brought into scope, for example through with(ConnectionType). That reads poorly at every call site. I am turning both into ordinary companion functions that take the value as a parameter, keeping the name as overloads. The behaviour stays the same: case-insensitive label matching, "WIFI" still resolving to WIFI2 because firstOrNull stops at the first match, null or unknown giving NONE, and unlisted type codes mapping to NONE.

Overloading on String? and Int is unambiguous, and a null literal only fits the String? version. Every existing call site probably needs rewriting to the ConnectionType.toConnectionType(x) form, so I still need to search for them. Tests should pin the null, mixed-case, "WIFI" and unknown-code cases.